The launcher activity's onCreate stores the SDK level in a throwaway local and wraps the portrait orientation constant in redundant parentheses, which makes a two-line orientation choice harder to read than it needs to be. Tidy it up so it reads clearly, with no change in behaviour.

Right now onCreate in LauncherActivity calls super.onCreate, copies android.os.Build.VERSION.SDK_INT into a local int named sdkVersion, and uses it only once. That one use is a strict greater-than against Build.VERSION_CODES.O. When it holds, the activity requests SCREEN_ORIENTATION_USER_PORTRAIT, wrapped in an extra pair of parentheses. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. The local is fully qualified while the comparison uses the imported Build, so the two forms sit side by side for no reason.

I'll read Build.VERSION.SDK_INT directly in the condition, drop the local and the extra parentheses, and keep the branch structure and the comment about the strict comparison as they are. I'm not switching to >= even though that may look more natural, because API 26 itself is meant to fall to the unspecified branch. A test should check that API 26 gets UNSPECIFIED and API 27 and later get USER_PORTRAIT.